The friend-verification list has two usability bugs. First, after the accept button on any row is tapped once, every later tap on any row's button does nothing for the rest of the screen's life. This happens even when the tapped row was not acceptable. Second, scrolling to the bottom can fire several page loads at once. It keeps asking for pages past the end of the data, and a failed load skips a page permanently. Accepting should work again once a request finishes. Paging should load each page once, stop at the end, and retry a failed page on the next scroll.

Today the accept button's click handler checks `clickeb` and clears it right away, before it even looks at the row. Nothing in this class ever sets it back to true, and the existing comment says so. One tap therefore disables accepting for the whole list. That includes taps on rows whose status isn't 0 or that are `isSfzj()`, where no request is sent at all.

I'll move the clear inside the branch that actually starts the AsyncTask and restore `clickeb = true` at the start of `onPostExecute`. The flag then acts as an in-flight guard rather than a one-shot latch. `onPostExecute` runs on the UI thread, so the flag is read and written there without races. This is better than dropping the flag, because a double tap while the request is pending would otherwise send two accepts. I'm less sure what happens if `doInBackground` throws, so that path still needs a look.

For paging, `onScroll` calls `appendDate(++currentPage, lineSize)` whenever it judges the list is at the bottom. `onScroll` fires repeatedly while the user stays there, so several worker threads can start with increasing page numbers before the first one returns. An empty page is silently ignored, so the counter keeps climbing. A server error or exception only logs, yet `currentPage` stays advanced, so that page is never retried.

I'll add two UI-thread flags. `appending` blocks a new request while one is outstanding. `noMorePages` is set when a page comes back with no records. On failure, a small helper posted to the UI thread rolls `currentPage` back to `current - 1` and clears `appending`. The rollback happens only if `currentPage` still equals the failed page, so a reload that reset the counter in the meantime isn't undone. Every place that reloads from page 1 must also clear `noMorePages`: the pushed-message handler and `onResume` both set `currentPage = 1`. `appending` isn't reset there. A stale in-flight append finishes and clears it, though its rows may land on the reloaded list. Ordering of reload against a late append is a separate concern.

`srcFriendsReq` is a field shared with the reload path and written from a worker thread. In `appendDate` I'll use a final local instead, so an append can't overwrite what a concurrent reload parsed. The field comment should then say only the reload loaders use it. The log call `Log.e(TAG, e.getMessage())` can throw on a null message, so I'll wrap it with `String.valueOf` and pass the exception for the stack trace.

Tests should pin down several behaviours:
- Tapping a non-acceptable row and then an acceptable one still sends the accept.
- A second tap during a pending accept sends nothing.
- After completion, tapping works again.
- Repeated bottom scroll events produce exactly one request per page.
- An empty page stops further requests until a reload.
- A failed request leaves `currentPage` unchanged, so the next scroll retries the same page number.